In the location-change listener, the field that holds the record toggle is called `status`. That name suggests a status display, not the button that decides whether points get added to the trail. It should be named after the view it holds, so the recording check reads plainly. Behaviour should not change.

The anonymous listener registered for Event.LOCATION_CHANGE keeps a ToggleButton field named `status`. It is filled from findViewById(R.id.toggle_record). Later in the same listener, `status.isChecked()` decides whether the incoming location is added to `locations` and stored in `last_location`, before the count goes to `overlaytopright`. The name `status` hides that this is the record toggle. A reader could mistake it for an indicator, especially next to the overlay code that shows status values. I'll rename the field to `toggle_record` so it matches its resource id and the nearby comment about "the record toggle". I'm not adding a local variable or a helper for the same lookup, because the field is already cached once per listener.

The field is protected, but the class is anonymous, so nothing outside the listener can use the name. The only other reference is the isChecked check, and that changes with it. Nothing else in the file needs editing. Behaviour stays the same: points are recorded only while the toggle is checked, and last_accuracy is still updated in the overlay chain. A check that locations grow only when the toggle is on would pin this down.